Three small faults in the service. getUserDn hands back the session's status text, not the user DN. Inviting a contact to a conversation while logged out logs an error and then carries on anyway. When the service is destroyed, a pending reconnect retry and its wake lock are left behind. Each should act as expected.

Right now getUserDn returns session.getStatusText(), or an empty string when it is null, and its javadoc says it returns the status text. That is probably a copy slip from a nearby status-text getter. Callers that expect a DN get the status message instead. I'll switch it to session.getUserDn(), keep the same null handling, and fix the doc. A test should check that getUserDn returns the DN, and not the status text, when the two differ, and returns "" when there is no session.

In addToConversation, the null-session branch only logs and then falls through, so the later code probably runs against a null session. The method already declares ServiceException, so I'll throw one there. I'm using code 53582; whether that number is the right "not logged in" code still needs a look against the other uses of ServiceException. In onDestroy both alarms are already cancelled, but a scheduled reconnect and its wake lock are not. I'll call cancelReconnect() there, and I need to check that it is safe to call when nothing is pending.